In the CP4 print service, once a print job's background send loop has run, a later job in the same service never starts sending images: the printer accepts the job but nothing is printed. Any exception thrown inside that loop also goes unreported. Each new job should start sending, and loop failures should be logged instead of lost.

The sending loop is started only when `subscription == null`. Once a `Disposable` has been assigned it stays non-null even after the observable finishes or is disposed. So on the next apply-success the check fails and no new loop is created. The observable also never calls `onComplete`. It is subscribed with the no-argument `subscribe()`, so an exception thrown in the `while (running)` loop goes to RxJava's global error handler with no logging of our own, probably crashing or vanishing.

I'll change the guard to `subscription?.isDisposed != false`, which covers both null and a disposed earlier run. Setting the field to null at every teardown point would be the other option, but that means finding every exit path. I'll wrap the loop in a try that calls `emitter.onComplete()` when `running` goes false, so the `Disposable` actually becomes disposed. In the catch I'll call `onError` only if the emitter isn't already disposed. The subscriber gets an error consumer that logs via `LogUtils.e`. A test should check that a second job after completion starts a new loop, and that a thrown exception is logged.